The text-to-speech creator view model still reaches the content tag parser's stripping and chunking helpers through a singleton `instance`. The project is moving these utilities to direct static-style calls, as it already does for the dp-to-pixel helpers, and this caller must follow. Nothing the user hears should change: the preview text, the 50000-character check and the 4500-character chunking stay as they are.

In this view model, ContentTagParser is used in four places. The SSML preview appends `truncateText(content, 250)`. Two paths strip the content fully with a limit of -1: one takes the length for the 50000-character guard, the other builds the single-request body. Longer content goes through `splitIntoChunks(content, 4500)`, and only the first chunk carries the title heading. All four calls go through `ContentTagParser.instance`. Now that the parser is probably becoming an object, or exposes these as companion members, the `instance` accessor will go away and these calls will no longer compile unless I change them.

The fix is to call `ContentTagParser.truncateText` and `ContentTagParser.splitIntoChunks` directly, with the same arguments. I am not adding a local wrapper or keeping a shim, because the rest of the codebase is making the same kind of direct-call cleanup. The quota check, the length guard and the chunk assembly stay exactly as they are. I still need to search for any other `ContentTagParser.instance` callers. A test should pin down that the 250-character preview, the -1 full-strip length used for the 50000 limit, and the 4500-character chunk boundaries give the same output as before.